The 工程抄表 meter-reading list has an "add" button that opens a blank reading form. Readings should only be opened and edited from the existing entries in the status tabs, not created from this list. The add entry point should go away, and the result handling should no longer expect a new-reading return.

Right now MeterReadingListActivity binds R.id.add with @OnClick to add(). That method calls MeterReadingDetailsActivity.showForAdd with request code 100. onActivityResult then refreshes the visible fragment through getDataBydate("", "") when the request code is 100 or 101 and the result is RESULT_OK. I'm dropping the add() handler and narrowing the check to 101, which covers readings opened from a fragment. I'm also updating the class comment and the inline comment so they stop mentioning added readings.

If the add view stays in the layout, it would now do nothing when tapped. The layout probably needs that button removed or hidden, and that still needs a look. showForAdd may have other callers, so I'll check before touching it. The refresh after an edit stays as it is: it reloads all dates in the current tab. A test should confirm that a saved reading opened from a tab still triggers a refresh of the current tab, and that the list screen offers no way to start a new reading.